The playback code's file filter and end-time helper use names that say nothing about what they hold. In the listing lambda and in filterCondition the file name is just `s`. The two range checks are `between1` and `between2`. The cap passed to getEndTime is `tip`. Anyone reading or changing the playback time-range logic has to work out these meanings from the bodies. I want the names to describe what they hold, with the doc comments matching, so the range rules are clear when read. Nothing about which files are picked or which end times are returned should change.

Today getVideoFileList lists the channel's video directory and passes each name to filterCondition as `s`. That method accepts a name only if it starts with the channel's direction prefix and ends in "ts" or "mp4". It then reads the timestamp from characters 1 to 14 and prepends "20" to the two-digit-year query times. It keeps the file when the file time is at or after the start and at or before the end. Those two comparisons sit in `between1` and `between2`, and nothing in the names says which bound each one checks. getEndTime returns the file's modification time, capped at `tip` by string comparison. The word "tip" hides the fact that the value is an upper limit, and the doc comment repeats the unclear word.

The fix is renaming only. The file name becomes `fileName`, both in the lambda and in the method parameter. The checks become `afterStart` and `beforeEnd`, and the cap becomes `limit`, with the getEndTime doc comment updated to match. These are private methods called by position, so no caller needs to change.

I am leaving the nested ternaries in the bound checks as they are, even though each one amounts to a plain compareTo test against zero. Rewriting them would mix a logic edit into a rename and make review harder. The same goes for the substring indexing and the "20" prefix: I keep them exactly as written. The inclusive bounds, the prefix and extension rules, and the strict greater-than in getEndTime must stay identical.

Related playback and RTP code is getting similar renames, so I should probably check whether any comments elsewhere mention the old names here. A test should pin down the current behavior. It should cover a file stamped exactly at start or end being kept and one a second outside being dropped. It should show that a wrong channel prefix or a non-ts/mp4 extension is rejected. It should also show that getEndTime returns the modification time unless it is later than the limit, and then returns the limit. The same cases should pass unchanged once the names are updated.